The basic-account sign-up test stops once the name screen is applied, so it never checks the last step of sign-up. After the account is created, the success dialog should lead to the password screen, and a password set there should let the user sign in with their phone number. Without this, a broken password step could go unnoticed.

Right now BasicAccountSignUpTest runs through the phone entry, a wrong SMS code and then the right one, and the name screen. It ends at the point where SignedIn.await(this::applied) succeeds. That means the end-to-end claim in its doc comment leaves out the password step, which is where a real user finishes. I want to carry the same test on. First I confirm the read-success dialog, using the q_read_success string and IdCardAuthTest's helpers. Then I check that the next started intent targets BasicAccountSettingPwdActivity, build that activity from the intent, and enter the same password twice. The screen's views are referenced by raw numeric ids, because that is how they are addressed here.

I assert against the city server by checking that IdCardAuthTest.signsIn for "0912000111" accepts the new password. Checking the activity's own state would not prove the password was actually stored. The save is asynchronous, so I wait with SignedIn.await before making the final assert. I also update the class doc comment to mention the password screen.